The comments screen's view-model helpers are still typed against Orbit's old simple-syntax context, which a newer Orbit MVI version replaces. They should compile against the current intent context type and keep the same state transitions, so the feature builds after the library upgrade.

Every reducer and flow helper in the comments view model takes a SimpleContext<CommentsScreenState>. That includes editCommentSentReducer, editCommentErrorReducer, the load-more flows, blocks and collectors, and AuthStateReducer, which implements a function type over that context. They read scope.state, and the collectors also call reduce, with the responses collector also calling postSideEffect, which they import from the simple package. After the Orbit upgrade, intent blocks hand out an IntentContext. So these signatures no longer match, and the old imports probably no longer resolve.

I am swapping the parameter type to IntentContext everywhere and dropping the separate reduce and postSideEffect imports. These are probably members on the new context now, but I still need to check that. I am not wrapping or adapting the old type, because a mixed setup would only push the migration back. The reducer bodies stay as they are. editCommentSentReducer should still read lastSentCommentId at the moment it runs. The intent call sites in the view model need the same update. Existing reducer tests should pin that each function returns the same state as before when given a context whose state matches the old one.